The activation biometry fragment still extends a BaseFragment from an in-house package and pulls ConstantLookup from the old constants package. Other fragments are moving to Mosby's MvpFragment and to lookup.ConstantLookup. Bring this fragment in line so every screen shares one MVP base and builds against the same packages.

ActivationBiometryFragment extends mvp.framework.base.core.BaseFragment and imports constants.ConstantLookup. Across the fragments the same base class is imported from several packages: mvp.framework.base.core, mvp.framework.android.base, mvp, and app.mvp.base.core. The sibling activation fragments and the authentication fragments are being switched to com.hannesdorfmann.mosby3.mvp.MvpFragment and lookup.ConstantLookup, so this one has to follow. If it were left behind, it would be the only activation step on a different base class. I swap the superclass for MvpFragment and update both imports. I keep ActivationBiometryFragmentView and ActivationSubFragment, and the rest of the class, unchanged.

In several sibling fragments a createPresenter override returns a framework Presenter, and those now return MvpPresenter. This file's hunk doesn't show such an override, so I still need to check the rest of the class for any use of the old Presenter type. I also need to confirm that the native code behind its native methods doesn't depend on the old base class. A test should check that the fragment still attaches inside the activation container and still hands its options to the container as an ActivationSubFragment.